The fragment, declared as BaseFragment<PictureBookPresenter>, still casts mPresenter to PictureBookPresenter before calling it in the like-toggle click handler and in the error handling for the works preview and likes requests. The casts are redundant noise. Remove them so these calls read cleanly, with no change in behaviour.

The fragment extends BaseFragment<PictureBookPresenter>, so mPresenter is probably already typed as PictureBookPresenter through the generic parameter. I still need to confirm that in the base class. Yet three call sites cast it explicitly. One is the like_info_layout click, which calls updatePictureBookUserLikes with the works id and the negated isHasLike flag. The other two are the "PB_WORKS_PREVIEW" and "PB_WORKS_LIKES" error branches, which call showHttpErrorToast. The casts add nothing, and they hide that the field is already the right type.

I'm only dropping the casts and calling through mPresenter directly. I'm keeping the existing null checks on mPresenter and mOwnWorksInfo as they are, along with the arguments and the branch conditions, so runtime behaviour is the same. I'm not reworking the error-type dispatch or extracting a helper; that would go beyond a cleanup. If the field turns out to be declared with a wider type in the base class, this won't compile, so a successful build is the real check. There's no new logic for a test to pin down.